The login screen can't be reached by its route, and its links go nowhere. Other screens ask the router for "/login/home/LoginController" (the room logout path and the quick-login fallback, for example), but the activity never registers under that path. Inside the screen, the protocol and privacy links, the area-code picker and the hidden server-choice shortcut all build their routes with calls that are not ARouter's normal postcard API. This screen needs to register its route and use the standard navigation calls so that login, agreements, country selection and server choice open again, like the other login screens.

LoginActivity builds every outgoing route the same way: ARouter.getInstance().build(path), an optional withInt("user", n), then a call to k() followed by a(...). The three protocol spans pass 0, 1 and 4. The area-code click passes request code 101. The particle-click handler opens "/server/ServerChoiceActivity" once clickCount reaches PARTICLE_CLICK_COUNT and the activity isn't finishing. The names k() and a() are unclear and don't match ARouter's documented Postcard methods. The sibling screens I'm touching (PhoneRegisterActivity, PlatformAccountActivity, BindPhoneDialog) use the same k() pattern, and so do RoomPresenter and QuickLoginService, so I'm treating it as one problem across the login module, not a quirk of this file.

The intent behind k() is probably to skip interceptors, because these are pre-login pages where a login interceptor would loop. That maps to greenChannel(). The trailing a(context) or a(context, requestCode) maps to navigation(context) or navigation(context, requestCode). I'm keeping the arguments exactly as they are: the same paths, the "user" extras 0/1/4, request code 101, and the activity passed from the weak reference in the handler. Only the method names change. I'm not routing these through a helper or switching to plain startActivity. Every other file in this change uses the ARouter builder style, and the extras and request codes already sit in that form.

The second gap is registration. RoomPresenter.navigateToLogin and QuickLoginService's onFallback both build "/login/home/LoginController". Nothing maps that path to this class, so those navigations probably fail to resolve. I'm adding @Route(path = "/login/home/LoginController") on LoginActivity and the Route import. The other activities and the BindPhoneDialog get their own @Route annotations to match the paths their callers use. The annotation processor has to run for this module, which I still need to confirm in its build config.

A few neighbouring fixes have to land together or the file won't compile. The MVPBaseActivity type arguments look reversed: the class passes <LoginPresenter, LoginFragmentView>. The base probably takes the view type first and the presenter second, which is the order ChangeAccountPresenter's MvpPresenter<ChangeAccountView> hints at, though I still need to check the base class. ShareViewContract now resolves as an alias of com.dream.toffee.user.login.view.LoginOptionsView, and UserService moves to com.dream.toffee.user.model, in line with QuickLoginService now importing LoginDialog and UserModels from user.model. The code below uses these names unchanged, so only the imports change.

To test, I'd check four things. First, that navigating to "/login/home/LoginController" opens LoginActivity, including the quick-login fallback with its "from" extra and its new-task and clear-task flags. Second, that each protocol span opens UserProtocolActivity with "user" set to 0, 1 and 4 respectively. Third, that tapping the area code starts CountryListActivity for result 101 and the result still arrives in onActivityResult. Fourth, that the server-choice screen opens only after the click threshold is reached and not when the activity is finishing. Each of these must go through without a login interceptor stepping in.